The topic grid fragment keeps its topic names in a field called `bos`, and both it and the sibling navigation fragment build intents in locals named `p_i`. These names say nothing, and that makes the code hard to follow: the grid click handler relies on the topic list staying in the same order as the adapter, and with cryptic names that dependency is easy to miss. Give the field and the intent locals descriptive names, and keep the comments that explain the ordering and refresh behaviour accurate. Behaviour stays exactly the same. The work is purely about readability.

In the fragment, `bos` holds the topic names. `getResult` clears it and refills it from `mDocUtil.getzuowenhuatibendidata()`. It then builds one map per entry, keyed "fenlei", in that same order. The item click handler reads `bos.get(position)` and puts it into the "fenleitext" extra of an intent to `gridviewactivity`. That only works because the grid is built in the same order as the list, and the javadoc and inline comments already say so. The problem is the name: `bos` tells a reader nothing, and the intent local `p_i` is no better. I'll rename the field to `topicNames` and the local to `intent`.

I'm renaming in place rather than restructuring, for example by reading the topic back from the adapter's map at the clicked position. A restructure would change how the click is resolved, and this work is only meant to make the existing contract readable. Every reference to the field has to move together: the clear and addAll in `getResult`, the loop bound and `get(i)`, the click handler, and the comments that mention it. That includes the comment in `initdata`. It notes that `mzuowen` is replaced outright and that the topic list is not updated there. I keep that meaning and only change the name. The "fenleitext" and "fenlei" keys stay exactly as they are, since other code probably reads them. The field keeps its package-private visibility, so anything else in the package that touches `bos` still needs a look before the rename is safe. Nothing should depend on the name through reflection, but a quick search is cheap.

The sibling fragment `SubDhFragment` uses the same `p_i` local in its click listener. I'll rename it to `intent` as well, for consistency. Its intent to `WebActivity` carries no extras, and that stays true.

A test should pin down that clicking position N starts `gridviewactivity` with "fenleitext" equal to the Nth topic. It should also check that recreating the view doesn't duplicate topics, since `getResult` clears the list before refilling it.